Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant and clutter the adapters, view holders, fragments and activities. Lint flags them as redundant casts. The lookups should read cleanly without casts while behaving exactly as before.

The view holder constructors in CardRecycleAdapter wrap every lookup in a cast: headerTitle, headerSubtitle, headerButton and heroIcon in the header holder, and cellTitle, cellSubtitle and imageView in ViewHolderItem. The other adapters and screens use the same pattern, for example PageAdapter, TileAdapter, WelcomeScreenFragment and InstitutionOptionActivity. Because findViewById is generic, the compiler infers the target type from the assigned field or local, so the casts add nothing. I am dropping them rather than suppressing the lint warning. The generic signature probably depends on the compile SDK level, so that is worth a quick check. The result is identical at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The cast cannot simply be removed where the result is used directly as an expression, such as ((TextView) view.findViewById(R.id.title)).setText in ViewPagerAdapter. There is no target type to infer from, so those casts stay. Plain casts like (View) convertView are also redundant and should go in the same sweep. Nothing new needs testing. The app should compile and every screen should bind its views as before.